The custom Wi-Fi user activity still casts the result of every findViewById call explicitly, both for the root layout in onCreate and for the edit text and buttons of the config-name popup. These casts are redundant now that the lookup returns the expected view type, and they add lint warnings and clutter. Clean them up with no change in behaviour.

In onCreate, `m_llParent` is assigned from `findViewById(R.id.rl_json)` with an explicit `(RelativeLayout)` cast. In `updateConfigName`, the inflated `popupWindowConfgig` view is searched for `et_config_name`, `btn_close` and `btn_yes`, and each result is cast to `EditText` or `Button`. With a generic findViewById, the return type is inferred from the field being assigned, so these casts do nothing. They just trigger redundant-cast warnings.

I'm only removing the casts. The field types stay the same, so type checking still holds, and a wrong view type would still fail at runtime the way it does now. I'm keeping the plain findViewById calls instead of moving these views to ButterKnife bindings. The popup views belong to a separately inflated layout, and `m_llParent` is used right after `ButterKnife.bind`. Switching either one would change structure, not just tidy it. This relies on the project compiling against an SDK where findViewById is generic, which probably holds because the build accepts it. No test is needed beyond a successful build. A quick manual check that the config-name popup still opens and its buttons respond would be enough.